The check for high-priority in-app updates is supposed to run when the main screen comes to the foreground. However, nothing from the activity's lifecycle ever feeds the view model's foreground state, so that check never sees the screen resume. The activity's resume and pause should drive it.

In MainViewModel, a private `screenForegroundedState` MutableStateFlow starts at false. It feeds `screenForegroundedFlow` through `MappedFlow(..., 3)`, `distinctUntilChanged`, and `FlowExt.debounceWithMaxWait` with a 1-hour max wait. Each emission then calls `inAppUpdateManager.checkForImmediateUpdatePriority()` before reaching combine. Because the flow is private and nothing in this class ever assigns it, it probably stays false forever. That would make the foreground-driven update check effectively dead.

The view model cannot observe the activity lifecycle itself, so I'm exposing the flow and giving it a name that matches what it actually means: `resumed`, documented as set from MainActivity's onResume and onPause. A dedicated setter method would work too, but a public MutableStateFlow is the smallest change. The rest of the pipeline stays unchanged. MainActivity still needs to assign `resumed.value` in onResume and onPause, and I need to check whether it already does. A test should toggle `resumed` and assert that `checkForImmediateUpdatePriority` is invoked after the debounce, and that repeated identical values don't retrigger it.